Our Robolectric UI tests have two ways to wait for a condition. The shared wait helper only runs the main looper without moving its clock, so anything queued with a delay never arrives: menus, RecyclerView frames, and Picasso's image batches. The journal and subscription tests each carry their own private copy of the wait loop that does advance the clock. These copies differ in timeouts and step sizes, and they drift. Tests should have one wait helper that also lets delayed work land, so new tests don't reinvent it.

The journal test file currently has a private helper, `until`, that it uses almost everywhere it needs to wait. It loops for up to 20000 ms of wall time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 10 ms, and it throws an AssertionError naming the thing it waited for. Its javadoc calls it "Driver.await that lets the clock run too". So it exists only because `Driver.await` calls plain `idle()`, which drains what is due now but never advances the scheduler. The subscription test has the same workaround under the name `awaitInTime`. That one steps 50 ms at a time, for at most 400 passes, with its own assertTrue at the end.

The root cause is in `Driver.await`, not in the tests. Anything posted with a delay stays parked forever unless somebody moves the clock: menu inflation after the first frame, RecyclerView layout passes, Picasso's batched deliveries, and a snackbar timing out. That is why the journal test waits on menu items, list rows, the month picker, the failed-load dialog, the snackbar going away and the photo drawable through `until`, not through `await`.

I could keep the private helpers and document them. That leaves three loops with different step sizes and timeouts, though, and the next test author will pick the wrong one. Instead I'll make `Driver.await` call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That matches the step the journal helper already uses, and I'll keep its existing 20000 ms deadline. Then every call to `until` in this file becomes `Driver.await` with the same description and condition. The helper goes away, along with the imports that only it needed: `Looper`, `Duration` and `BooleanSupplier`. The subscription test gets the same treatment: `awaitInTime` goes, its one call switches to `Driver.await`, and its now-unused imports go too. Its 50 ms stepping is replaced by 20 ms. That is finer-grained, and the wall-clock deadline stays generous.

The edge case I worry about is that every existing `Driver.await` caller now advances the clock too. A test that waits for something to appear and then inspects a transient state, like a snackbar or toast with a timeout, could find it already dismissed if the wait needs many passes. Each pass moves only 20 ms, so short waits should barely move the clock. Still, the callers across all test classes need a look, especially ones asserting on snackbars right after an await. A second effect: screens that relied on being paused in time may now run their delayed refreshes. That could expose stale state that frozen-clock waits used to hide.

Something like that probably shows up with the number format. The journal fragment reads `myFormat` once, when its view is created. The loan and report fragments keep a format they don't refresh on resume either. So after changing the format in settings, returning to the journal tab shows the old format. I'll move the format read into `onResume` in all three, and drop the one-time format and currency reads from the journal fragment's view setup, since `onResume` already reads the currency.

For tests, the existing journal and subscription flows must pass unchanged through `Driver.await`. In particular, the photo drawable must arrive in both the journal and subscription tests, and the first load's snackbar must go away. In the main screen test, after picking "#,##0.00" in settings and finishing that screen, resuming the journal tab should show amounts in the new format, such as "Rp 250.00", "Rp 2,000.00" and "Rp 1,500.50".